The profile screen's view model is named SettingsViewModel, even though it holds profile state such as the user, flags and image choice, not settings. Its image-source setter is called setFlags and its LiveData flagsState. That clashes with the real flag (country) picker, which has its own loadFlags. Anyone reading the image-picker dialog or the edit-profile observer is misled about what is being set. Names should say what they hold, and behaviour must not change.

Today the gallery and camera handlers in UpdateImageTypeClickListener read the dialog's requestModel, a SettingsViewModel, and call setFlags with GALLERY or CAMERA before dismissing the dialog. setFlags wraps the source in an ImageSourceState and sets it on flagsState with setValue. EditProfileObserver then reacts and resets it with setFlags(NONE). So "flags" here means the image source, while the same view model also has loadFlags for the country flag list. This double meaning is the whole problem. I rename the class to ProfileViewModel, setFlags to setImageSource and flagsState to imageSourceState. The class's own test is already called ProfileViewModelTest, which supports the new name. I rename rather than add a forwarding alias, because an alias would keep the confusing name alive.

It is a pure rename, so every reference has to move together. That covers the Java listener, including its import and both handlers, plus UpdateImageTypeDialog's lateinit field and factory call, EditProfileObserver, EditProfileClickListener, FlagListAdapter, FlagViewHolder, ShowErrorReference, UpdateUserCallback, the qualified SetErrorState reference inside the class, and both Robolectric tests. Anything that observes flagsState by name still needs a look so it compiles against imageSourceState. The existing tests should keep passing unchanged apart from the type name. A useful check is that setImageSource(GALLERY) leaves imageSourceState holding GALLERY, and that setting NONE clears it.